Callers that need a song's custom sort position in a playlist currently have to build and invoke the lambda class themselves, and this file still uses helper access patterns that no longer match the project's utilities. There should be a plain suspend call that returns the order, with 0 when the song is not in the playlist.

Right now GetCustomSongOrderLambda queries playlist_songs through AppDatabase.getInstance() and reads song_order with the static-style CursorUtils.getIntOrDefault(c, ...). Other files are moving to AppDatabase.SqlHelpers.instance and to cursor extension calls imported from CursorUtils, so I'm aligning this file with that: I import getIntOrDefault and call c.getIntOrDefault("song_order"), and I get the database through SqlHelpers.instance. The query itself, the loop and the "last matching row wins" behaviour stay the same.

I'm also adding a top-level suspend function, getCustomSongOrder(playlistId, songId, songType), that just constructs the lambda and invokes it. That gives callers a simple entry point without changing the class, so existing users of the lambda keep working. A test should check that a song with no row in playlist_songs yields 0, that a single matching row returns its song_order, and that when several rows match the value from the last row read is returned.